The main game canvas class no longer builds against the rest of the client. Several helper classes it uses have renamed their members: the ticker's position, the dial-pad menu's label and grid fields, the screen key handler, and the pad's selection refresh. The class also has empty string tables and builds an empty connection string, so it cannot show its labels or reach a server. Other code now expects this class to hold the server kind from the login reply and a selection index that resets on map entry. The goal is a class that compiles and connects to the configured server.

Right now `GameScreen3` is out of step with the classes around it. It scrolls news tickers through `Ticker2.posX`. Its key dispatch calls `onPress` on the popup, the transitions screen and the current screen. The dial pad's long-press path calls `commitSelection`. The grid drawing reads `rowCount`, `padKeys`, `padLabels`, `gridRows`, `defaultLabels` and `hiddenLabels` from the `Menu`. Those members have been renamed in the sibling classes, and other files in this same effort already use the new names, such as `TileSheet.loadTileSheet` and `GameScreen3.closeDialog`. So this file is the one still pointing at names that no longer exist.

Two things are simply empty. The static initializer unpacks its 19-entry string table from two packed literals, and both are currently `""`, so the label table comes out empty. The connect routine also sets `command` to `""` before handing off to `NetworkConnection`, which means there is nothing to connect to. I fill in both packed literals with the real table data. I leave the unpacking loop as it is: the chunk lengths `'\u0003'` and `'\n'` stay, and only the data changes. The connection string becomes a `socket://` URL. Its host part comes from `GameMidlet.labelTable` and its port from `GameMidlet.idTable`. Both tables are indexed by the settings slot `slotValues[4]`, by `MapScreen.selectedIndex2`, and by the server index `idx`. The existing clamp that turns a negative `idx` into 0 stays in front of this. Even so, an index past the end of either table would throw, so the settings value and map selection must stay inside the tables' bounds. That probably needs a check where those values get set.

For the renames, I map each old name to its new one rather than adding compatibility aliases in the other classes, because those classes have already moved on. In the ticker, `posX` becomes `x` in three places: the spawn position at `screenWidth + 10`, the 2-pixel step with removal once `x` drops below `maxValue`, and the draw call. In key dispatch, `onPress` becomes `onTick`. In the dial pad, `commitSelection` becomes `updateActiveLabels`. The drawing changes need the most care. In the pad branch, the horizontal line count now reads `padding`, and both the cell loop bound and the label text read `activeLabels`. In the other branch, the row bound now reads `rowCount`. `rowCount` therefore changes meaning between the two branches, and I have to make sure each loop reads the field that actually holds its count. The hint matching likewise switches to `hints` and `hintIndices`. The inner loop over 4 entries stays as it is.

Other code also needs two static fields on this class. The first is a byte for the server kind carried in the login reply (-4), where kinds 1 and 2 use the alternate currency. The second is an int selection index that gets cleared when the zone-11 map is entered (message 50). I only declare them here. The code that writes and reads them lives elsewhere, and it still needs a look to confirm it uses these names.

The `skipCheck` / `labels == null` pattern in the loops stays untouched. I am only changing what each loop reads, not how it flows. Unread byte tables stay unread.

A test should check the following. The connection string joins the table entries as the URL prefix, host, colon, then port, and a negative `idx` is clamped to 0. A ticker is removed exactly when `x` falls below `maxValue`. The pad grid draws one cell per `activeLabels` entry. A key press reaches `onTick` on the popup first, then the transitions screen, then the current screen, following the existing `labels` break conditions.